The agency list screen behaves inconsistently. Tapping an entry sometimes opens the map for a different agency, especially after a distance or area filter. Resetting or distance-filtering the unfiltered list seems to drop agencies from earlier pages that were already loaded. After an area filter, the distance options (500 m, 1 km, 3 km, 5 km) match far larger radii than they do on the unfiltered list. The loading dialog can also stay on screen after the dropdown data loads. Tapping, filtering and the dialog should all behave predictably and consistently.

The item click handler resolves the tapped agency by branching on `type`. When `type == 1` it indexes `mapArr`, and otherwise it indexes `listJiGou`. But the list can show three different data sets. The distance spinner swaps in an adapter over `DistanceArray` through `setDistanceAdapter`, and nothing in that path maps positions back to the source list. So after a distance filter, position 3 in the visible list is not position 3 in `mapArr` or `listJiGou`, and the map opens for the wrong agency. Rather than keeping `type` in sync with every adapter swap, I'll ask the view for the row directly with `arg0.getItemAtPosition(arg2)` and cast it to `MapClass`. That always returns whatever the current adapter holds at that row, and it also accounts for header views. Adapter indexes don't. One edge case needs a look: `moreView` is probably a footer. If a footer click reaches this listener, `getItemAtPosition` may return null or a non-`MapClass` object, so I want to confirm footer clicks are handled elsewhere.

The second problem is the data source. Every place that rebuilds `jiGouMapAdapter` uses `mapArr`: the area spinner's "all" branch and the distance spinner's position 0. The four distance loops iterate `mapArr` too. `ListMarry` is the list that accumulates loaded pages, while `mapArr` is most likely just the latest response. Resetting the view, or filtering by distance, therefore shows only part of what the user has already scrolled through. I'll switch all of these to `ListMarry` and update the explanatory comment to say so. The filter comparison stays inclusive (`disNum >=`), so a distance exactly on the boundary is kept, and a stored distance of -1 still passes every threshold. That existing behaviour is unchanged here.

The third problem is in the `type == 2` branch, which filters `listJiGou` after an area selection. There the thresholds are 10000, 50000, 80000 and 100000, while the unfiltered branch uses 500, 1000, 3000 and 5000 for the same spinner positions. The same option means very different radii depending on whether an area was picked first. I'll make the area-filtered branch use 500, 1000, 3000 and 5000 so positions 1 through 4 mean the same thing in both branches.

The fourth problem is the dialog in the method that returns `xml`. When `is_1` is true it calls `setPopListArray()` and never dismisses the dialog, so the spinner data loads under a dialog that never closes. In the else branch, which re-requests until a location fix sets pt2, it calls `httpPost()` and only then `dismiss()`. If `httpPost` shows the dialog again, which seems likely, the dismissal right after it probably hides the dialog for the new request. I'll dismiss in both branches, and in the retry branch dismiss before calling `httpPost()`.

No other files need to change. `JiGouMapAdapter` already takes a list of `MapClass` and is built with `mapArr` in the same spots, so passing `ListMarry` instead only requires `ListMarry` to be a compatible list, which I expect it is.

Tests should cover a few cases. After a distance filter, tapping row n must open the map for the nth visible agency. The same must hold after an area filter followed by a distance filter. With two pages loaded, choosing "all" or any distance must consider entries from both pages. Each distance option should keep the same items whether or not an area filter was applied first, including an item exactly at 500. And the dialog should be gone once the dropdown data is set.